The geonames location search leaves its HTTP client's connection manager open whenever the request or the JSON parsing throws, because shutdown only runs on success. Every search, failed or not, should release its connections, so repeated failed lookups do not leak resources.

Right now GeonamesSearchTask builds a DefaultHttpClient, executes the GET, turns the entity into a string, parses it into a JSONObject, and only then calls client.getConnectionManager().shutdown(). If execute throws an I/O error, or if EntityUtils.toString or the JSONObject constructor fails on a bad body, control leaves before shutdown and the connection manager stays open. A search that times out or gets a malformed reply therefore leaks a client each time.

The fix is to wrap the execute and parse in a try block and put shutdown in a finally block. That way it runs on every path while exceptions still reach whatever outer handling exists today. I declare jsonResponse before the try so that the code after it, which reads the "geonames" array, stays as it is. Shutting down after the body has been read is correct because the entity has been fully consumed by then. A test should check that shutdown happens when execute throws and when the body is not valid JSON, and that a normal response still parses into the list of locations.